On the starship control screen, the red "No powersource detected." warning that appears when no fuel is left is drawn in the wrong place instead of alongside the rest of the screen's text. It should line up with that text so players can see and read it.

Right now, when entry 0 of `h.propertyDelegate` is below 1, the warning goes through `method_25424` at `cx + 14, cy + 0`. Those values are computed on the spot from `field_22789`/`field_22790` minus `field_2792`/`field_2779`, halved, which is probably the centred GUI origin. Other labels in this method are placed from `x` and `y` instead, for example the message at `x + 84, y + 52`. So the warning uses its own coordinate frame and drifts away from the other labels. The fix is to place it at `x + 14, y` and drop `cx`/`cy` entirely. I prefer that over feeding `cx`/`cy` into the other labels, because the rest of the layout already agrees on `x`/`y`.

While I'm in here I'll also remove the unused `double pct = 0` inside the `h != null` block. This method also reads `h.propertyDelegate` outside that null check. That is worth a look, but I'm not changing it now. The thing to verify is that with zero fuel the warning renders just to the right of the same origin as the other overlay text, and that it does not appear when fuel is 1 or more.